Stopping the preload thread is broken: the stop call relies on Thread.stop(), which probably fails on current Android instead of ending the preload. The preload thread also configures and loads its WebView off the main thread, although the WebView was built on the main thread and must only be used there. Stopping should end the preload cleanly, and every WebView call should happen on the main thread.

Today the static stop method calls stop() on the running instance, a Thread.stop() that Android probably does not support. The thread sets a PreloadChromeClient on the WebView and calls loadUrl for game-item-self.html directly from run(), then increments stage. It then waits in a loop, calling WebNetGlobals.pause() while stage is at most 6. The chrome client asks for the next page each time a load reaches 100%. So there are two faults: killing the thread from outside, and touching the WebView from a thread that did not create it.

The loop already gives a clean way to stop. Setting stage to 7 takes the counter past the last stage, so no further page is requested, the loop exits, and run() finishes and clears instance by itself. I'll document that 7 now also means "stopped". For the WebView, I'll post the client setup, the first loadUrl and the first stage++ through the existing handler, which is probably bound to the main looper; that still needs a check. The chrome client's calls should already run on the main thread, but I want to confirm it reads stage in the same way. A test should cover two things. Calling stop while the preload is running must end run() and leave instance null without an exception. No WebView method may be called from the preload thread.